Presenters across the app send system-level response errors to a global error dialog through an opaque call, `d.d().l(result, false)`, on a class with a meaningless name. Nobody reading a presenter can tell what that line does. We want every presenter, starting with P2PMainPresenter, to call the dialog through a readable, clearly named entry point, with no change in behaviour.

In P2PMainPresenter, the handlers for Interface318, Interface364 and Interface365 branch the same way. On success they call the view. If `response.isSystemError()` is true, they call `d.d().l(response.getResult(), false)`. Otherwise the result goes to the view's popup, server or connection error method. The `d` singleton and its `l` method say nothing about intent. The same call appears in many other presenters, including LoansWizard01, RegisterQuestion, NotificationGeneral, P2PAction and others. So this is a cross-cutting rename rather than a fix local to one presenter.

I'll route each call through `ErrorDialogHandler.getInstance().showResponseError(result, false)` and change the imports to match. The `false` argument and the branch conditions in P2PMainPresenter stay as they are, so only the name at its call sites changes. I'm choosing a named handler over something like a helper on the base class `b`. A handler keeps one owner for the dialog, and call sites stay a simple one-line swap. A few presenters, such as PasswordChange and RegisterPhoneNumber, still use older accessor names like `hasGeneralError` or `isGeneralError` with `getError`. I'll move them to `isSystemError`, `isRedirect` and `getResult` in the same pass, but I still need to confirm those accessors mean the same thing on their response types. A test should check that a system-error response reaches the handler with `false` and never reaches the view, and that the success and redirect paths still behave as before.